When a grid home server reply interleaves sections, e.g. an OUTPUT block, then a RETURN block, then another OUTPUT block, the second and later output blocks and return values are not read correctly. Every OUTPUT block and every RETURN value should be picked up, whatever sections lie between them.

GridHomeActionResult walks the reply in a loop for OUTPUT and another for RETURN. After each block it cuts outputStr (or retStr) down to the text after the end tag. It then looks up the next begin tag with indexOf, but it keeps the text before that tag. The body of the loop probably assumes the string starts at the begin tag on each pass. That holds only when blocks of one kind sit right next to each other. When another section sits between them, such as a RETURN between two OUTPUTs, the next pass probably measures from the wrong point and reads the wrong text.

I would rather restore that assumption than rework how each block is sliced. So when the next begin index is found, I cut the string to start there. I do this the same way in both loops. When indexOf returns -1 I leave the string as it is, and the loop condition, which likely tests that index, ends the loop. The test should give a reply with two OUTPUT blocks and two RETURN blocks, alternating. It should check that getOutput returns both outputs and that getReturnValues holds both keys.